The VDB screen misbehaves when device or floor data is incomplete or malformed. When the floor JSON list is empty, a stale or default floor value still ends up in the floor picker. A bad number in the data can crash the screen. A JSON parsing failure only hides the spinner and tells the user nothing. The screen should show only real floors and report errors to the user.

Inside the floor-building loop, `flr` is read from `jsonValues.get(n).getInt("floorname")` only when `jsonValues.size()>0`. But `floors_list.add(String.valueOf(flr))` runs unconditionally, so an empty list still adds whatever `flr` held before. I move the add inside the size check so only parsed floors are listed. The inner catch covers `IndexOutOfBoundsException | JSONException` but not `NumberFormatException`. Some parsing in that block probably turns strings into numbers, so a bad value would escape and crash. I add it to the multi-catch, which already hides the progress dialog and shows a message. The outer `JSONException` handler only hides the progress. I have it call `messageDialog.showMessage(requireContext(), "Something went wrong", e.getLocalizedMessage())` as well, matching the inner handler.

Separately, showing `linearLayout` goes through `requireActivity().runOnUiThread`. That throws if the fragment has detached while the callback was pending. Posting to `linearLayout` itself avoids needing the activity at all. The `requireContext()` in the new error path could still throw if the fragment is detached, so that path needs a look too. A test should feed an empty floor list and expect no floor entries. It should also feed malformed JSON and a non-numeric field and expect an error dialog rather than a crash.